The runnable in CCPlayChapterActivity that reports chapter learning history (site id, course id, learn duration, history type) builds its request parameters as a list of plain Map objects. The request helper it hands them to probably expects HashMap entries, so this reporting code does not compile or does not match the helper. It should produce parameters in the form the helper accepts, so learning progress keeps being reported.

Right now run() declares params as a List of Map<String, String> and builds four key/value maps for ChapterCourseSiteId, ChapterCourseId, LearnDurationLen and HistoryType (fixed at "1"). Each entry is created as a HashMap but typed as Map. Java generics are invariant, so a List<Map<...>> cannot be passed where a List<HashMap<...>> is expected. I still need to check the signature of the method that receives params, but a mismatch like that is probably what breaks this code.

The smallest fix is to declare the list and the four parameter maps with HashMap types. The contents and the key strings stay the same, so what goes over the wire does not change. The other option is to widen the helper to take Map, but that would touch every other caller, so I leave it alone. After the change I'll grep for other places that build params with Map types. A test should confirm that all four key/value pairs still reach the request in the same order.